When a device answers a single-submission form it has already submitted, the server refuses the new answer, but the app keeps that answer queued as unsent. It stays in the queue indefinitely. The refused answer should be treated as sent so it is never retried, while the form still counts as filled in.

At present, after a refusal for a form that has an earlier submission from this device, formsubmissionV1 ends up with one row where submitted is "1" and one where submitted is "0". The refusal is recorded as a submitted row so the form shows as filled in, but the refused answer itself is left unsent. The app probably picks that row up again on every sync and gets the same refusal each time. The existing test name, "KeptQueued", encodes that behaviour as intended. No retry can succeed, so I want the refused answer marked as sent too.

I am not deleting the refused row. The comment about counting the form as filled in relies on a submitted row, and marking sent fits with what the queue already does. The test is renamed and now waits until no rows with submitted "0" remain. It then checks that there are exactly two rows with submitted "1" and that nothing was sent to the server. That pins down that the refusal path sends nothing and leaves nothing queued.